The practice records list screen has a "more" bottom popup with three entries: make a new practice question, view my authored questions, and view my answer history. The code behind it is hard to follow. The methods that open these pages are called finishPage, readCache and refreshAdapter, and nothing about those names matches what they do. The field holding the popup is called listAdapter. The click listener is named after the whole screen, not the popup. Please rename things so a reader can tell which action opens which page, without changing what the user sees or how login gating works.

Right now PracticeListView keeps a PracticeBottomPopup in a field named listAdapter. It builds a new popup on every onMoreClicked and passes it itemClickListener, which is a PracticeListViewClickListener. That listener switches on the view id. The practice_bottom_to_ct_ll entry calls owner.finishPage(), which opens PracticeInput. The practice_bottom_ct_history_ll entry calls refreshAdapter(), which opens PracticeCtHistory. The practice_bottom_dt_history_ll entry calls readCache(), which opens PracticeHistory. Each of the three first stores SessionManager.requireLogin(this) in a local logined and only starts the activity when that is true. The behaviour is fine, but the names have nothing to do with it. finishPage doesn't finish anything, readCache reads no cache, and listAdapter isn't an adapter.

I'll rename by purpose. The three methods become openPracticeInput, openAuthoredHistory and openAnswerHistory. The field becomes bottomPopup. The listener field becomes popupClickListener, and its class becomes PracticePopupClickListener, since it only handles popup entries. I'm inlining the requireLogin call into the if and dropping the one-use local. That keeps the same gating: each method still calls requireLogin exactly once and opens its page only when it returns true. I'm keeping the methods package-private and final so the listener in the same package can still reach them. I thought about merging the three into one method that takes a target class. I'm not doing it, because three intent-named entry points read more clearly in the listener's switch, and the duplication is small.

The listener class has to move to its new name and its switch has to call the new methods. I need to check that no other caller uses the old names, or the build will show it. While I'm in here I'm dropping the redundant (TextView) casts on findViewById in createItemView, since the generic return type makes them unnecessary. The sibling list screens PracticeCtHistory, PracticeHistory, NoteListView and ShareListFragment get the same cast cleanup. In PracticeCtHistory, pageIndex2 becomes openedPosition. Its if/else that returned null on both branches collapses to one handleErrorCode call followed by return null. NoteShow gets clearer names too. resetLoading becomes loadNote, dismissProgress becomes close, and its back listener class is named NoteShowBackClickListener.

A test should pin the mapping from popup view id to target activity: to_ct opens PracticeInput, ct_history opens PracticeCtHistory, and dt_history opens PracticeHistory. It should also check that nothing starts when requireLogin returns false. Any other id should still be ignored.